In GameCharacter, the local variables in isTargetInViewFrustum and getPositionalValue are misnamed. A dot-product cosine is called "angle", and a radian angle from angleBetween is called "dotProduct". Anyone reading the facing and positional checks gets the math backwards. The names should say what each value really holds, with behaviour left exactly as it is.

In isTargetInViewFrustum the vector from this character to the target is normalized, then dotted with getViewDirection. The result goes into a variable called angle and is compared against 0.38f. The comment already says that threshold is a cosine. The vector itself is named targetAngle even though it is a direction. In getPositionalValue it is the other way round: angleBetween returns an angle, but the variable is called dotProduct, and it is then passed to Math.cos and compared with 0.7f and -0.7f. Both names invite someone to "fix" the code by dropping the cos call or treating 0.38 as radians.

I'll rename them to targetDir and cos in the first method, and to angle in the second. I won't restructure getPositionalValue to use dot directly, even though that would avoid the cos call. The change stays a pure rename, with no chance of moving the >= or > boundaries or the POS_BACK, POS_FACE and POS_SIDE results. The names are method-local, so nothing else needs updating. Behaviour is identical, so existing tests covering these methods should simply keep passing.